Several reporters (AppHealthReporter, HealthSyncReporter, PacketDiagnostics, DiagnosticsReporter) need to send "RemoteLog" events that carry their own attributes unchanged. The remote logger only builds its own level/message map. It also goes through a separate caller-lookup wrapper, which makes the reported call site harder to get right.

Today the logging method in RemoteLogger writes a Timber line, asks `locator.callerFrame()` for the call site, and gathers view-configuration data into a map. It then dispatches a fixed `LogEvent("RemoteLog", "RemoteLog", map)` through `EventDispatch`. A caller that already has its own attribute map cannot get it sent as-is. I'm adding a plain `log(eventType, eventName, attributes)` that wraps those arguments in a `LogEvent` and dispatches it to `sink` with nothing added. That is simpler than bending the level/message method to carry arbitrary maps.

The caller lookup moves to `locator.findCaller()`. Because RemoteLogger now calls the locator itself, CallerLocator's skip list should name `RemoteLogger` in place of `CallerLocatorWrapper`, so the logger's own frames are skipped. LogLevel gets a `label()` (for now just its `name`) that the "logger_level" entry can use. The wrapper's other users still need a look. A test should check that the pass-through method dispatches exactly the given type, name and attributes, and that the caller found is outside RemoteLogger.